Reading a playlist from an incoming intent currently goes through an explicit cast to Playlist that the compiler does not need. This happens in the expand and save paths of the playlist manager service and in several receivers. The redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In the expand and save branches of onHandleIntent, the service fetches the playlist with intent.getParcelableExtra(EXTRA_PLAYLIST) and casts the result to Playlist. getParcelableExtra is probably declared generically, so its return type is inferred from the assignment target. That makes the cast redundant, and tooling flags it. The null check after expand and the savePlaylist call after save already handle a missing extra, so removing the cast does not change what happens when the extra is absent. The call resolves to the same method, and a wrong type still fails at the assignment just as it did at the cast.

I could suppress the warning instead, but deleting the cast is simpler and leaves nothing to maintain. The same cast appears in the sibling playlist managers and the receivers that handle loaded or expanded playlists, so I clean them all together to keep them consistent. There is no new behaviour to test. Existing tests for expand and save, including the null-playlist case, should still pass.